The home-grid tests assume the function/update save is the only or final request the mock server gets. Once the screens also fire other background calls, these tests break or check the wrong body. Each test should find the save request by its path, whatever else is recorded around it.

In HomeGridMoreActivityTest, the saved grid order is read from `server.requests.last()`. HomeGridRulesTest waits for any POST and reads the first POST body. Both rely on the save being the only POST, or the last request, that the shared test server records. That breaks once other requests go through the same server. Judging by the neighbouring tests, that probably includes extra lookups or shared metadata calls routed through `HomeServer`. Whichever one arrives last, or is the first POST, could hold a different body.

Matching on method as well, as some sibling tests do with `method == "POST" &&` plus a path check, is more than these tests need. The path ending `function/update` already identifies the save, so I will match on the path only. I also want the await in the rules test to wait for that specific request, not just any POST, so the assertion never races a different call. The things to keep checking are the exact JSON array sent, the stored preference, and the result code, which stay as they are.